The ball explosion particle setup passes the blend destination factor as a bare literal 1. The comment has to explain that this means GL_ONE. The intent should read directly from the code, using the named GL constant, so the additive-brightening blend is obvious and harder to break by mistake.

Right now the pool configures each particle system with a BlendFunctionParticleInitializer whose source factor is GLES20.GL_SRC_ALPHA but whose destination factor is the raw integer 1. A comment notes that 1 is GL_ONE, so overlapping particles add up and brighten. The behaviour is correct, because GL_ONE has the value 1. The problem is readability: a magic number sits next to a named constant, and anyone tuning the blend has to trust the comment or look up the enum value.

I'll swap the literal for GLES20.GL_ONE. That keeps the same value, so the rendered result doesn't change. I'll also trim the comment so it states the effect instead of translating a number. A test can't tell the two forms apart at runtime. At most it could check that the initializer gets GL_SRC_ALPHA and GL_ONE. The scale modifier and expiry settings stay as they are. Other pools probably use the same literal and are worth a look.